The constructor parameters of CleanupSession, and of several other injected classes in the SDK, are indented four spaces. The project's continuation-indent style calls for eight. Reformat these parameter lists to the expected indentation so the code is consistent and formatting checks and reviews stay quiet. Behaviour must not change.

CleanupSession is injected through an @Inject constructor. It takes a long list of private vals: workManagerProvider, sessionId, sessionManager, sessionParamsStore, two ClearCacheTask instances, filesDir, downloadsCacheDir, realmKeysUtils, two RealmConfiguration instances and userMd5. Each of those parameters is indented four spaces. The same four-space layout appears in other constructors such as SessionRealmConfigurationFactory, GlobalErrorHandler, DefaultSyncService and DefaultSendService. The wanted style is an eight-space continuation indent, so I am changing whitespace only.

I am not reordering, renaming or merging parameters. The duplicated clearCacheTask/clearCacheTask2 and the two RealmConfiguration parameters look odd, but changing them would affect how dependency injection resolves them. That belongs in a separate change. Parameter order and types stay exactly the same, so generated injection code is unaffected. The other constructors that share the four-space pattern get the same treatment. A few more files probably still need a look to be fully consistent. No behavioural test applies; a successful compile and a clean formatter or lint run are enough.